The scene graph breaks in two ways. After loading, any node entry with an unknown tag becomes a null entry. Name lookups and prefix collection then fail on that null instead of passing over it. Meshes with more than 32767 vertices also fail in the graph's preparation step, because index values from 32768 up come out negative. Their alpha sort keys are wrong for the same reason. Finally, load reports failure even when it succeeds, so callers cannot tell a good load from a bad one. Lookups should skip null entries, indices should be treated as unsigned the way GL draws them, and load should report success.

The load method adds a null entry whenever a node tag is not 2, and its comment says so. But findNode casts each entry and reads .name without checking, so a null entry throws before a later match can be found. The prefix-collecting loops over opaqueNodes and alphaNodes do the same. I could stop load from adding nulls, but then entry positions would shift and the documented behaviour would change. The smaller fix is to keep the null entries and have each search skip them. The findNode comment should then say that null entries are skipped.

The index problem comes from indexView being a short buffer. A raw get of 32768 or more gives a negative short. Using it as an index into mapped throws, and adding three of them for slot.sortKey gives a negative or wrong key. Masking each read with & 0xFFFF matches how GL reads GL_UNSIGNED_SHORT. The put back through a (short) cast is already fine, because the low 16 bits are what matter. Mesh.computeNormals reads its corners as short too, so it needs the same masking to reach vertices 32768 and up.

The return values are the third issue. Both SceneGraph.load and SceneNode.load fall through to return -1 even when every read succeeds. Adding a return 0 at the end of each try block makes -1 mean a failed read, and both doc comments need to say so. Mesh.readFrom drops the result of a nested child mesh read. It should keep that result so that a failure inside a child also gives -1. I have not checked every caller of these load methods, so any code that ignored or relied on the old always -1 result still needs a look.

The tests should pin down three things. First, put a null in opaqueNodes, write the graph and load it back. Then check that the null survives as an entry, that a case-insensitive findNode still reaches the real node, and that prefix collection finds exactly that one node. Second, build a triangle on vertices 32767, 32768 and 32769 and run computeNormals, checking that the tangent lands on the high vertex. Then add the mesh as an alpha-blended node, so the remap and sort step runs without throwing and the corners stay intact. The write-and-load helper can also assert that the whole stream is consumed.